Several view and animation classes pass bare integers to Android view APIs, like 2 and 0 for layer types, so readers must rely on comments to know what the numbers mean. Replace them with the framework's named constants so intent reads directly and behavior stays identical.

In PhotoBlurLoader, when the image view's alpha is not 1.0f, the code calls setLayerType with 2 before starting the alpha ObjectAnimator. It calls setLayerType with 0 in onAnimationEnd. A nearby comment says that 2 is hardware and 0 is none. The values are right, but the meaning lives in a comment instead of the call. The fix is to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which means adding the android.view.View import. I prefer that to a local constant or a wrapper helper, because the framework constants already exist and everyone knows them.

The same cleanup applies elsewhere for consistency. It covers visibility values in the spring listener, view animations and fragments, and Log.DEBUG for Crashlytics log levels. Nothing changes at runtime, since the constants compile to the same integers. No new test is needed. Existing animation behavior should still end with the layer reset to none, and the build must compile.